In UserWalletActivity, the bus message that is posted before returning to the home screen is identified by a bare integer, 65794. Nobody reading it can tell what it means, and a typo would fail silently. It should name its meaning the same way other screens are moving to named message codes.

Right now, the "go home" branch in UserWalletActivity obtains a Message, sets what to the literal 65794, posts it through RxBusUtil, and then starts MainActivity. Whatever subscribes matches on that same number, so the sender and the receivers are tied together only by a magic value. Other activities are switching their literals to grouped constants under RxBusMessage, such as Home.HOME_PAGE, Home.HOME_BANDAGE, Chat.RECEIVE_MESSAGE and Mine.UPDATE_EVALUATE_ORDER, so I'll follow that pattern here instead of adding a local constant.

I'm using RxBusMessage.Home.HOME_MESSAGE and importing the class. The key edge case is the value: HOME_MESSAGE has to equal 65794 exactly, or the home subscribers will stop reacting, and I still need to confirm that against the constant's definition. Nothing else in this method changes. The post still happens before startHomeActivity. A check should confirm that the constant's value still matches what the home-side handler switches on.